When someone submits a dam base-information correction with Gaode (gdX/gdY) coordinates, the stored record's centre coordinates should be the converted values, not the raw Gaode ones. Other coordinate-based views depend on these being right, so a correction that supplies only Gaode coordinates must end up with usable, converted centerX/centerY.

The correction endpoint accepts sdCode, sdName and gdX/gdY on POST /att/sd/base/crrct. The stored centre coordinates are read back through /att/sd/base/crrct/{sdCode}/{persId}. Going by what is wanted, a correction with only gdX/gdY probably leaves centerX empty today, or copies the Gaode values straight into it, with no conversion. The fix belongs in the save path for new corrections. When gdX/gdY are present, it should derive centerX/centerY with the project's existing coordinate conversion. That way the conversion happens in one place, and no separate client step is needed. I still need to check that utility, and whether updates need the same handling.

The test logs in with a fresh persId, since the lookup is keyed by sdCode and person. It posts gdX 110.03 and gdY 37.61. It then checks that centerX is non-null and differs from 110.03 beyond 1e-9. That pins both failure modes: nothing stored, and the raw value stored unchanged. It needs assertNotNull imported.